The floating overlay label gets added to the window again when it is shown more than once. Showing it while it is already visible flips the "shown" state off, so the next show call attaches a second copy of the label. Repeated show calls should leave exactly one label on screen. Hiding or destroying the overlay should also stop holding on to the Activity and the old label, so nothing stale is reused or kept alive.

In showFloatWindow, the view is added only when isShow is false and windowManager, layoutParams and textView all exist. The else branch sets isShow to false, though. So a second call while the label is up resets the flag, and a third call adds the same textView again. Shown, shown again, shown a third time ends with two attachments. The fix is to drop the else branch entirely. If the view is already showing, or the pieces are missing, the call does nothing to isShow. Only addView sets it and only removal clears it. A test should call showFloatWindow three times with overlay permission granted and assert that the window manager gained exactly one view. Clicking that label should still open the dialog.

The destroy path clears windowManager and layoutParams but leaves textView and the Activity set. The next show then probably works from a stale label tied to the old Activity. I'll null textView and mContext there too, and also clear mContext in hideFloadWindow. In hideFloadWindow the parameter is also named mContext, so whether that assignment reaches the field still needs a look. The class comment should then say the Activity is kept only until the overlay is hidden or destroyed.